Our network listener gets callbacks for every cellular or Wi-Fi network that has internet capability, not only the one the device actually uses. When Wi-Fi and cellular are both up, listeners can get misleading connect or lose events for a background network. We want to track only the system's current default network so reported state matches real connectivity. Unregistering the last listener also must not try to tear down a callback that was never registered.

The listener is registered today with a static NetworkRequest that adds the cellular and WLAN transports and requires NET_CAPABILITY_INTERNET. registerNetworkCallback with that request fires for every matching network. So when both are up, onAvailable and onLost arrive for a network the app is not routing through, and the NetworkStateCallback state can flip because of a network that does not matter. I could tighten the request, but no request expresses "the one in use". registerDefaultNetworkCallback does exactly that: it follows the system default network and reports switches between Wi-Fi and cellular as the default changes. That makes the static request and the NetworkRequest import unused, so both go away. The callback's own handling of capabilities and transport type probably still works, but I should check it doesn't assume it only sees cellular or Wi-Fi, since the default could be another transport such as VPN or ethernet.

On unregister, when listenerMap becomes empty, tearDownNetListener runs even if networkCallback was never created. Then unregisterNetworkCallback could be handed null or an unregistered callback. I'll guard the teardown with a networkCallback != null check. Tests should cover switching the default from Wi-Fi to cellular, having both up at once, and removing the last listener before any registration.